The Preferences singleton exposes each tool's colour, size and level under many duplicate public names, such as colorValue, styleValue and sizeValue. These are copies that go stale once any one of them is assigned. The options popup menu reads those duplicates. The settings store should have one canonical field per value so that reads and writes always agree, and every reader should use those fields. The options menu must keep its current defaults, including rounding the level down to a multiple of ten.

Right now setTool copies the chosen tool's entry into a chain of aliases: color, currentColor, colorValue and others for the colour, a set of byte names for the level, and value and styleValue for the value. The options popup menu loads its defaults from colorValue, styleValue and sizeValue. Each alias is a separate field. If something assigns one of them, for example currentColor as the test does, the others keep the old value. Which value setModified picks up then depends on which alias it reads. I am reducing Preferences to color, size, level and value, so every reader must move to those names. Otherwise the menu no longer compiles.

The mapping has to follow what setTool assigns today, not what the old names suggest. colorValue is the colour, so it becomes color. sizeValue is assigned from e.level, so the menu's size slots now read prefs.level. styleValue was (byte) e.value, but the menu's type slots will read prefs.size. That does not carry the old value over. It is a deliberate repoint onto the stroke size, and I should confirm it is intended before relying on it.

The rounding expression stays the same. It still truncates to a multiple of ten and casts to byte, but because level is a byte the result never exceeds 120, so the wrap the existing comment describes cannot happen. Other readers of the dropped aliases, including the fields removed from the general settings, still need a look across the project. PreferencesTest already moves to color and level. A test for the menu should pin down that selectColor gets prefs.color, that sizeOne equals level rounded down to a multiple of ten, and that typeOne follows prefs.size after setTool(95).